The deck and note-type lookup code in AnkiNoteSetup stores the saved preference pair in a local called nameAndId. The pair's first element is the id and its second is the name, so the variable name states the order backwards. Anyone reading or changing the fallback logic can easily mix up which field is the id and which is the name. That is risky in code that resolves decks by id, then by name, and saves the result. The locals in both lookups should be named in the pair's real order. Behaviour must not change at all.

The deck lookup and findNoteType both start from a Pair<Long, String> loaded from preferences, via loadDeckPrefs and loadNoteTypePrefs. The Long is the id and is read as .first. The String is the name and is read as .second. The code relies on that order throughout. In the deck lookup, api.getDeckName(nameAndId.first) passes the id and api.getDeckId(nameAndId.second) passes the name. The result is built with Pair.create(deckId, deckName). In findNoteType, findNoteTypeByName gets .second and findNoteType gets .first. The local, though, is called nameAndId, and the rebuilt deck pair is newNameAndId. Both names claim the name comes first.

Nothing is wrong at runtime. The problem is how the code reads. The comment above the deck logic talks about "the saved (12, \"My deck\")", which is id first. So the comment, the Pair type and the accessors all agree, and only the variable name disagrees. In a method that falls back from id to name, then to a default, then to creation, a misleading name invites exactly the wrong swap when someone edits it later.

I could reorder the pair to match the name, storing Pair<String, Long>. That would mean changing loadDeckPrefs, loadNoteTypePrefs, saveDeckPrefs, the return type of the deck lookup and every caller. Those helpers live elsewhere and I'd have to check them all. The order in use is already consistent, so only the name needs fixing. I'm renaming nameAndId to idAndName and newNameAndId to newIdAndName. Each rename covers all uses within its method: the null checks, the id comparison against .first, the TextUtils.equals comparison against .second, and the fallback in the create branch. The create branch still prefers the previously saved name over the default when adding a deck.

The log messages need a look. The deck one formats newIdAndName.second and then newIdAndName.first as "name (id)". That matches the format string, so only the variable changes. The note-type log concatenates the whole pair, and its text says "id/name", which already fits the new name. No string literal changes. The deck lookup's return value is the same pair object under a new local name, so callers see the same order and contents.

Edge cases are untouched because no logic moves. A null pair from prefs still skips straight to the fallback. A stale id that still resolves by name still gives (newId, savedName) and triggers a save. The rewrite-prefs condition still fires when the pair is null or when either field differs. In findNoteType, the name-then-id lookup with the compatibility check still drops any result rated FieldCompatibility.NONE. I need to make sure I catch every occurrence, including the ones in the later save block of findNoteType well after the declaration. A missed one would fail to compile rather than silently misbehave, so the compiler is a good safety net. Nothing outside these two methods should refer to these locals.

A test can't see a rename, so there's nothing new to pin down. Existing tests of the lookups should still pass, if there are any. The useful cases are: saved id resolves, giving the same pair and no save; saved id is stale but the name resolves, giving (newId, name) and a save; and nothing resolves with create set, giving a deck created under the saved name. For note types, a renamed type found by id should be written back to prefs.